Two paths in MultiCallback still go through references the inventory and scene code no longer provide. The income panel's threshold markers get their vertex buffer manager by casting the panel's scene manager to SceneResources. Kind 6 refreshes the inventory through InventoryScene.instance.itemList. Both should reach the live objects so the markers draw and the item list refreshes after a move.

Right now, when the highest income is at or below a positive threshold, MultiCallback builds a 4×4 RectangleSprite at the slot's position. It gets the vertex buffer object manager by casting incomePanel.layer.getSceneManager() to SceneResources. Elsewhere, engine access now goes through GameHelper.instance.engine, so I take the manager from GameHelper.instance.engine.p and drop the cast. That field name is unclear, and I need to confirm it really is the vertex buffer manager. Kind 6 calls refresh and updateCursor on InventoryScene.instance.itemList and then selects the highlighted slot on the payload's screen. The inventory's item grid now lives on inventoryLayer.sackTab, and MapInfoTab already uses that path, so I point both calls there.

Both calls assume GameHelper.instance and the inventory layer exist at that moment, and I should check for callers that run earlier. The other income marker setup (tint, blend 770/771) stays as it is. A test should confirm that markers appear for a positive threshold at or above the highest income, and that after a kind 6 callback the sack tab's list and cursor match the highlighted slot.